Several test helper classes each carry their own copy of a "find the view showing this text" search and a "tap this text in the top dialog" helper. The copies have drifted apart: some skip hidden views and some don't, only one matches an empty field's hint, and one just throws a null-pointer error on a miss. We want one shared behaviour that every test uses, so lookups act the same everywhere.

VideoHost has its own find, which matches a visible TextView by exact text and walks into ViewGroups. Its tapInDialog takes the latest dialog from ShadowDialog and throws an AssertionError listing Screens.texts when nothing matches. Steps, Acct, StartApp and Shell each have near copies. The Acct and StartApp versions ignore visibility. Acct's tapInDialog calls performClick on a possible null. Only Shell's version falls back to the hint while a field's text is empty. Because of this, one string can resolve to a different view depending on which helper a test happens to call. I want to move to a single public find and tapInDialog in the shared Screens class. I'll model them on Shell's rules: prune invisible subtrees, match the hint only when the text is empty, and fail with the dialog's texts when there's no match.

In VideoHost I delete both methods and then drop the imports they leave unused, which are Dialog, ViewGroup and TextView. Any callers in the video tests need to point at Screens instead, and I should check that nothing else still refers to VideoHost.find. One behaviour changes in the move: an invisible parent now hides its visible children, where before the old VideoHost find would still descend into them. After that, I'd run the existing dialog and record tests to confirm the same buttons still get tapped.